The connection-tracking code in ServiceConnectionState and ConnectionManager is hard to read. It copies fields into throwaway locals such as `object` and `connectionManager1` before locking on them or calling through them. That obscures which monitor is held and which manager is involved. The code should read plainly while keeping its behaviour the same.

Right now onServiceConnected and onServiceDisconnected assign ConnectionManager.connections(this.manager) to a local named `object` and then synchronize on that local. releaseConnection and acquireConnection in ConnectionManager do the same with this.connections. The unbind path in ServiceConnectionState copies state.manager into `connectionManager1` only so it can pass that to ConnectionManager.connector and ConnectionManager.appContext. None of these locals adds meaning. A reader has to trace the alias to confirm that every block locks the same connections map. I'll synchronize directly on the accessor or field expression and use state.manager inline.

The one thing to check is that the monitor identity stays the same. Synchronizing on an expression evaluates it once at entry, just as the local did. As long as the connections field isn't reassigned, all four blocks still share one lock. Probably no new test is needed. Existing tests around acquiring and releasing connections, connect and disconnect callbacks, and the IllegalArgumentException swallowed on unbind should still pass unchanged.